The background loader in AccNameRepository creates a single-thread executor and never shuts it down. The executor and its daemon "acc-name" thread stay around after the one load task finishes, which leaks a resource. The loader should clean up once its single job is queued, and the existing load behaviour should stay the same.

Today the loading method guards with loadStarted.compareAndSet so that only the first caller proceeds. That caller builds a new single-thread executor with a daemon thread named "acc-name" and runs loadFromDisk on it. After that it sets loaded and bumps revision. Nobody keeps a reference to the executor, so it is never shut down. Being a daemon thread, it won't block process exit, but the pool's worker stays parked after the single task completes. Nothing is ever handed to it again, so that is pure waste.

The simplest fix is to hold the executor in a local, submit the task, and call shutdown() right away. shutdown lets already-submitted work finish and then lets the thread exit. I don't need shutdownNow or awaitTermination, because the caller must not block; callers already handle stem() returning null until loading finishes. A plain Thread would also work, but the executor shape keeps the thread factory unchanged. A test could check that revision still increments and loaded becomes true after the load, including when loadFromDisk throws.